The registration submit task does not compile. It calls `register` on the account API and `handlerForWhat1` on the activity, and neither name matches what those classes provide now. A successful sign-up must reach the activity's login-result handling so the user ends up logged in.

Today `RegistSubmitTask.sendRequest` calls `accountApi.register(...)` with the registration request, two "1" flags, nickname, portrait, third-party id and platform. On success it shows the register-success toast and calls `activity.handlerForWhat1(response)`. Then it saves the login way as "login_nomal" under the user-info preferences; the comment says that spelling must stay exact. In `RegistActivity` the result handler is now called `handleLoginResult`, and I am making it package-visible so this task and `RegistHandler` can call it. The API method this task needs is probably `registerWithInfo`, which takes the same arguments. I still need to check that its signature and return type match.

I only change the two call names. The argument list, the toast and the "login_nomal" string stay exactly as they are. Other tasks in this package are being moved to the same names (`checkMobileBind`, `checkUserName`, `handleCodeResult`), so all of them stay consistent. A test should check that a successful submit calls `handleLoginResult`, which now also sets `TApplication.authToken`, and that the login way is stored as "login_nomal".